Sharing code is spread over several packages. Each one has its own ShareTarget and its own callback type, so the discussion-post share action does not line up with the rest of the app. The post share flow should use the app's single shared target model and the same share runner that the live share uses. Choosing a channel should then actually launch the share before stats and dialog updates run.

ShareCompleteAction is the handler for a chosen share target. Today it imports ShareTarget and ShareResultCallback from the share.platform and share.callback packages, and it calls callback?.onShare(target) before the stat sync and the other updates. Other screens are moving ShareTarget to lib.app.share.api.model, and ShareExecutor in com.sylato.share.core now does the actual launching. With two different ShareTarget types, the dialog and adapters would hand this action a type it cannot accept.

I keep the constructor and field names as they are. I import ShareExecutor under the alias ShareResultCallback, so callers and the property type do not need to be renamed. The call becomes launch(target), which maps the target's channel to a ShareType and runs the share. The callback stays optional and still runs first, so the ordering comment still holds. Whoever builds this action probably now needs to pass a ShareExecutor, and that still needs a look. A test should check that picking a target calls launch with that target before the stat URL is hit, and that the rest still runs when callback is null.